On the registration screen, submitting credentials checks the password and updates the submit button before the remote email check has returned, so its result can arrive too late or in the wrong order. The submit flow should wait for the email check to finish before continuing.

In RegistrationViewModel, validateEmail sets mutableEmailChecking and, when isValidEmail(lastCheckedEmail) holds, starts a fire-and-forget coroutine with launch that collects emailChecker.validate(email.toString()). registerCredential, itself inside launch, calls validateEmail and then goes straight on to validatePassword and updateSubmitEnabled. Because validateEmail returns as soon as that inner coroutine is started, the password step and the submit-state update run while the email check is still in flight. Its success or failure lands afterwards and can overwrite or contradict what registerCredential just decided.

I will keep a reference to the launched coroutine in a Job field, emailCheckJob, and have registerCredential join it after validateEmail. Making validateEmail suspend and collect inline would look cleaner, but it is probably called from other places that expect it to return at once, so a Job is less intrusive. If the email is not valid, no new job starts and the field may still hold an earlier, completed job. Joining a completed job returns at once, so that is harmless. A test should stub emailChecker with a delayed flow and check that validatePassword and updateSubmitEnabled run only after the email result is handled.